The class that supplies the terminal launcher's pipes is named KeyboardLayoutConfig. That name suggests keyboard layout settings, but the class actually loads pipes. It should get a name that says what it does, and the launcher and its tests should keep working unchanged under the new name.

KeyboardLayoutConfig implements IPipesLoader, and its load method registers pipes on an AbsPipeManager. Its doc comment also talks about the dock's own pipes being hidden from results. BaseTerminalLauncher returns an instance of it from providePipesLoader, and the tests pass one as the fourth argument to the PipeManager constructor. The name points readers toward keyboard layout, which is misleading, so I am renaming the class to TerminalPipesLoader. This is a pure rename with no behaviour change. I am not adding a wrapper or subclass under the new name because that would leave two names for one thing.

Everything that references the old name has to move with it. That covers the class file itself, the return statement in BaseTerminalLauncher, and the imports and constructor calls in AddNewWindowPipeTest and DeveloperPipesTest. Any other reference in the project, including strings or reflection, still needs a search. The existing tests, which build a PipeManager with the loader and call start, should pass unchanged. That confirms the same pipes still load.